Some local names in the main menu fragment say nothing about what they hold, or say the wrong thing. The parameter of its private setGraph helper is called destinationId, but it takes a navigation graph resource. The two network signal observers call their value `integer`, with one copy in backticks. These names mislead readers and make the code harder to follow. I want names that describe the values, in line with the same cleanup in the pickup and launch screens, with no change in behaviour.

In MainMenuFragment, setGraph's parameter is annotated @NavigationRes and passed straight to findNavController().setGraph. The name destinationId suggests a destination id, which is wrong, so I'll rename it graphResId. The guard stays as it is: the graph switches only while the current destination is R.id.nav_main_menu_fragment. In initDataListener, both observers name their lambda parameter after its type. One wraps it in backticks for no clear reason and the other doesn't. Both values are signal levels that go to SignalView.setCurrentSignalLevel, and the second is also compared with BaseApplication.instance.getNetworkLevel() and stored through setNetworkLevel. Calling them level says what they are.

This is a pure rename inside local scope. The parameter is private and setGraph is called with positional arguments, so probably no call site names it, though I should check that no call uses destinationId = .... The null check and the inequality test in the second observer must read the same after the rename, so repeated identical readings still don't re-animate the view. There is nothing new to test. Existing behaviour should pass unchanged, and at most a check that the graph still switches only from the main menu destination is worth keeping. The matching renames in PickupFragment (focusListener, localPhone, qrCodeContent) and LaunchActivity (stationName, advTipStatus) follow the same idea.